In the chat screen's setup, the pull-to-refresh message list is configured through single-letter calls (a, b). Nobody reading it can tell what each call does: setting both refresh directions, labelling the two loading layouts, attaching the refresh listener. The record-button touch handling also uses a misleading array name. The code should read clearly without changing behaviour.

Right now ChatActivity configures messageList with calls named a and b. One sets RefreshMode.BOTH. Two others fetch the loading layouts with boolean pairs (false, true) and (true, false) and give them the pull labels "上拉加载最新" and "下拉加载更多". The last attaches a ChatRefreshListener. The intent is only clear from the comment and the string literals. I want these to read as setMode, getLoadingLayout(...).setPullLabel and setOnRefreshListener. That only works if the pull-to-refresh list type really exposes methods with those names and signatures, and I still need to check that. If it lacks them, I'd have to add or rename them there, probably as plain aliases, so callers elsewhere keep working. The boolean argument order has to stay exactly as it is. Swapping it would put the "pull up" label on the header.

In the touch handler, upDatas holds the coordinates from getLocationInWindow. Index 0 is x (left) and index 1 is y (top), so I'm renaming it to location. The index mapping stays the same. Nothing should change at runtime: both labels still appear at their ends, and refresh still fires in both directions. A manual check of pull-down and pull-up on the chat screen should pin that down.